Entries saved to the Realm store (packing list, journal, immunization, kick count, kick and profile) are probably not read and written through their managed accessors. Values set or read on a stored entry should reach the database, so data survives saving and finding again.

Each model class extends RealmObject and implements Parcelable, all but Kick plus Entry or PhotoModel, but none implements the per-class proxy interface in io.realm. PackingListEntryRealmProxy overrides methods with unclear short names such as h, c, i and k. These probably do not line up with the accessors the model's plain getters and setters depend on, so reads and writes on a managed object may never reach the proxy. My fix is to have each model, including Kick and Profile, implement its own proxy interface. I will rename the proxy overrides to the matching accessors: getId/setId, getTitle/setTitle, getNotes/setNotes, getPacked and its setter. I prefer this to rewriting the wrappers, because it keeps one accessor contract that both the model and the proxy share.

The edge case is the nullable Boolean packed column. Its proxy still has to return null when the column is null. KickCountEntry's raw RealmList needs typing as RealmList<Kick> so it matches the typed interface. The other proxies probably need the same renaming, and that still needs a look. A Robolectric test should cover several things. The profile should be seeded exactly once. Entries saved with copyToRealmOrUpdate should link to that profile. An entry found again by mId should return the fields it was given, null included.